View lookups in MessageDialog's findViews, and in the other dialogs, views, adapters and activities, go through a custom R.ViewIds holder (or a separately imported ViewIds class). They should resolve against the standard generated R.id identifiers, so that lookups stay tied to the layout resources and the project builds and behaves consistently.

Right now MessageDialog.findViews resolves the ok and cancel buttons, the title and content text views, and the divider through R.ViewIds constants. The same pattern appears in BottomMsgDialog, ExpDateDialog, HintView, several adapters and some activities. RankWebViewActivity goes further and imports a standalone cn.ixnenia.ViewIds. These are non-standard indirections around view identifiers. The ids the layouts declare come through the generated R.id, so I'm pointing every lookup there and keeping each id name exactly as it is.

I'm choosing a plain rename over keeping an alias holder because an alias can drift out of step with the layouts. Once nothing references ViewIds, its import goes away. Whatever defines ViewIds probably needs a look so it can be removed. The casts, click listeners and default initialisation in findViews stay as they are. The main risk is an id that exists in ViewIds but not in the layout, so a build plus a check that each dialog inflates and findViews finds non-null views should catch that.